In the banner ad helper, the field that holds the closure for detaching the layout listener is named `callbacksRemove`, which does not say what it removes. Reading the load-failure path is harder than it needs to be. The field should be named for what it does, and behaviour should stay unchanged.

In BannerAdUtils, the nullable closure `callbacksRemove` is reassigned inside the global layout listener that attachLayoutListener sets up. The comment there says it keeps the latest listener and is overwritten on every layout pass and by each later call. The closure calls removeOnGlobalLayoutListener(this) on adContainer's view tree observer. In the load-failure branch, after state.isLoading is set to false, the closure is invoked so that a later layout pass does not start the failed load again. The name "callbacksRemove" reads like a collection of callbacks, when it is really a single detach action for one layout listener.

I am renaming it to `removeLayoutListener` at the declaration, the assignment and the invocation, and nothing else. The type, the nullability, the overwrite semantics and the safe-call invocation all stay exactly as they are. Because the field is private, no callers outside this class should break. I still need to search the project for stray references before I finish. No new test is required; building the project will show whether the rename compiles.